The call-screen test for two calls checks that the held-calls bar becomes visible and opens the bottom sheet, but it never checks what the bar says. If the bar lost its "calls on hold" label, nobody would notice. The test should catch that.

In withTwoCallsTheBottomSheetListsBothAndMergeMakesAConference, the test looks up calls_on_hold_bar as a plain View. It waits until the view is VISIBLE and then clicks it to open the bottom sheet. Visibility and clickability are all that gets checked, so a bar with empty or wrong text would still pass. Since the bar is probably a TextView, I can look it up as TextView and read its text directly. I don't want to assert on child views or a content description.

Once the bar is visible, I'll assert that its text equals call.getString(R.string.calls_on_hold). Comparing against the string resource rather than a hard-coded literal keeps the check valid across locales and wording changes. Calling toString() on text handles any spannable. If the view turns out not to be a TextView, the lookup will fail with a cast error, and that is an acceptable signal. No production code has to change.